The older device page needs two things from the server that it cannot get today. One is the app config for the build's type, which supplies the posters for the empty device page and the app's current version. The other is the list of activities on offer now. RemoteMisc has no way to ask for either. The page's view model should be able to request both for the logged-in user, using the same paths the built app already calls, and get the results through the SDK's usual callbacks.

Today RemoteMisc sends its requests through `base.networkConfig.submit`, using a `MultiModeDispatcher` that takes a numeric code. Nothing in the class asks for the app config or the current activities. Meanwhile the new `DevicesViewModel` keeps a `productPosters` LiveData, and `PosterCallback` expects an `AppVersion` whose `mainPictureInfoList` fills the posters and which it also posts to `RRHomeViewModel`'s version data. So I need a `getAppVersion(type, IAppVersionCallback)` for GET /api/v2/appconfig and a `getActivityList(ICallback<List<Activity>>)` for GET /api/v2/activity/current.

Both calls do the same things: look up the current `RRUser` from `UserSession`, set the `/api/v2/` prefix, base URL, token and the GET method, then pass the outcome back to the callback. I'll write one private `send` helper and not copy that setup twice. I won't route through `MultiModeDispatcher` here. I would need to find a fitting mode code for each call, and a plain `ResultListener` that forwards `onSuccess` data and `onError2(code, msg)` is enough for these two reads. The `type` parameter is only needed for appconfig (2, or 3 for the Play build), so it is nullable and added as a body param only when present.

If no user is logged in, the helper reports error 2010 to the callback, calls `SdkUtils.handleLoggedOut()`, and sends nothing. For activities I pass `Activity.class` as the result class and assume the network layer turns a JSON array into a list. That still needs a check against how `submit` handles list results. Tests should cover three things: the built request's path, method, token and `type` param; the logged-out short-circuit with code 2010; and the error code and message reaching `onError2` unchanged.